In DurationBannerView, the layout code measures the title text and adds a 10 dp allowance. It stores the result in a variable named `titleX`. That value is a width, not an x position: it is passed straight to `constrainWidth` for the title. The misleading name makes the layout logic harder to follow and invites misuse as a coordinate. The variable should be named for what it holds, with no change in layout behaviour.

The layout code gets the title's TextPaint, measures the pixel width of the title string, adds `ConstraintTool.dpToPx(10, getContext())` and stores the sum in `titleX`. The only use of that value is `constraintSet.constrainWidth(titleTextView.getId(), titleX)`. The title's horizontal position comes from connecting its LEFT edge to the parent's LEFT with a zero margin, so the value is never an X coordinate. The comment just above already calls it the title width, and the neighbouring locals follow the same pattern with `optionWidth` and `optionHeight`. That makes `titleWidth` the natural name.

I am renaming rather than restructuring, for example by folding the measurement into a helper, because the goal is readability with identical behaviour. The arithmetic, the int truncation of `measureText` and the 10 dp padding all stay as they are. I need to update every reference in this method: the declaration, the `+=` line and the `constrainWidth` call. I should also check the rest of the method for any later use of `titleX` so nothing still refers to the old name. Behaviour does not change, so no new test is needed. A quick check that the title still gets the same measured width, for instance text measuring 56 px plus 30 px padding giving 86 px, is enough.